When the supplier reports that some order lines were not found in its price list, every line with a nonzero quantity is still moved into the sent order and disappears from the current order. The lines the supplier could not find should stay in the current order so the buyer can fix or resend them, and only the accepted lines should go out as the numbered order.

Right now sendOrderPostavshiku takes an errIdd argument but never uses it. The UPDATE moves every OrderPrice row with ORDERID 0, STATUS 0, the given ID_POST and ID_POK and KOL <> 0 into order ordId with STATUS 1. So rows the supplier rejected get marked as sent too, even though the supplier did not accept them. errIdd is a "~"-separated list of ID_PRICE values, and I want to keep those rows out of the update. Building an IN list in Java would mean splitting, trimming and binding a variable number of placeholders. It is simpler to wrap both the list and the ID_PRICE in "~" and check with INSTR that there is no match. The delimiters stop one ID from matching inside another, such as 12 inside 123. If errIdd is empty, the wrapped string is just "~~" and every line is sent, as before. The OrdersList insert stays the same.

The javadoc needs to describe errIdd. A test should send an order where the server reports unknown lines. It should check the reported count and that those lines are still in the current order afterwards. Then a later successful send should move them.